The output-buffer handling in SyncedVideoRenderer (and in its base, VideoRendererBase) tests bufferFlags against a bare literal 2, and the comment says only "flag bit 2". That hides the real meaning, which is the codec-config flag. Readers have to look the value up, and it can drift from the platform definition. The check should read as what it is. An unused local in the same method also adds noise and should go. Behaviour must not change.

Today handleOutputBuffer in SyncedVideoRenderer examines a buffer only if isDecodeOnly is set, buffer is non-null and (bufferFlags & 2) == 0. The base class VideoRendererBase returns true early on (bufferFlags & 2) != 0. That bit is MediaCodec.BUFFER_FLAG_CODEC_CONFIG, which has the value 2, so I'll import android.media.MediaCodec in both files and use the named constant. I'll also reword the comment to say "without the codec-config flag" rather than "flag bit 2". Adding a local constant would be a second source of truth, so the platform constant is the better choice. The method also declares Fraction fraction = Fraction.DEFAULT and, as far as I can tell, never reads it. The frame-offset computation uses TimeUtil.ratio directly, so I'll drop that line and check that nothing later in the method reads the variable.

None of this should change behaviour. Codec-config buffers still bypass the skip-window logic here and still return true early in the base class. Other files get similar cleanups of redundant casts and names. A test should pin down that a decode-only buffer with BUFFER_FLAG_CODEC_CONFIG set is passed through untouched. It should also check that a decode-only buffer with data and the flag clear still reaches the skip-window branch.